The background task classes and their callers use an accessor with an unclear numbered name for the task's context, and account-scoped calendars are checked through a predicate whose naming is inconsistent. We want clear, conventional names used consistently across the task code so it is easier to read and maintain, with no change in behaviour.

Right now BackgroundTask keeps the fragment's context and hands it out through getContext2(). Its constructor fills that field by calling fragment.e(), a method whose meaning is unclear, and the class imports its Logger from app.log. DeleteAndReimportTask, like the other tasks and click listeners, calls getContext2() when it runs runTask. It wraps the resolver-backed BaseProvider in an AccountProvider when calendar.requiresAccountProvider() is true and the provider is not already an AccountProvider. I'm renaming the accessor to getContext(), filling the field from fragment.getActivity(), and switching the logger imports to org.slf4j. BackgroundTask is not a Fragment, so the name getContext() should not clash with anything it inherits.

The calendar predicate becomes usesAccountProvider(). Calendar-side renaming is probably happening alongside, which still needs a check. Every getContext2() caller has to move over together: the archive, import, delete, progress, CalDAV and log-export tasks and the click listeners. If any caller is missed, the build breaks. A test should confirm that the tasks still get the activity as their context. It should also confirm that account-scoped calendars still get exactly one AccountProvider wrapper, while other calendars keep the plain resolver provider.